The map point-picker screen compares AMap SDK results against bare numbers. It checks the reverse-geocode result code against 1000, and it sets the location-dot mode with a literal 1. Anyone reading the code has to know the SDK's conventions to follow it, and a comment is needed just to explain that 1000 means success. I'd like these checks and settings to say what they mean by using the SDK's own named values. The behaviour should stay the same, and the code should be in line with the location selection screen, which has the same success check.

In MapSelectPoint, `onRegeocodeSearched` treats `rCode == 1000` as success. Any other code sets adCode to null and shows a toast, and the Javadoc exists mostly to explain what 1000 means. The location style is also set with `myLocationType(1)` in two places: once when the map is set up, and again in the click handler that re-centres on the user's current position. Both are magic numbers from the AMap SDK, and nothing at the call site says what they mean.

The SDK already has named constants for these. `AMapException.CODE_AMAP_SUCCESS` is the search success code, and `MyLocationStyle.LOCATION_TYPE_LOCATE` is the single-locate mode. I'll use those rather than define local constants, because a local constant could drift from the SDK's value and would mean nothing to someone who knows the SDK. Using them needs an import of `com.amap.api.services.core.AMapException`. `MyLocationStyle` is already imported. I'm assuming both constants equal the literals they replace, 1000 and 1. That is the whole point of the change being behaviour-neutral, so I should confirm it against the SDK version the project uses. The Javadoc can then shrink to "any code other than CODE_AMAP_SUCCESS sets adCode to null and shows a toast".

LocationSelectActivity has the same 1000 check in `onRegeocodeSearched` and `onGetInputtips`, so I'll update it the same way to keep the two screens consistent. Other callbacks in the project that compare against 1000 still need a look. Nothing functional changes, so there is little to test. A quick check that a successful reverse-geocode still fills the point list, that a failure still clears adCode and toasts, and that the locate button still centres once would pin it down.